The screen for publishing an essential article no longer matches the rest of the app. The project's shared helpers and layout bindings have been renamed: colour lookup, the sign-in and phone-verification screens, the image picker, and the generated binding for this layout. This screen still uses the old names, so it fails to build and blocks the whole module. It should build again against the current helpers and binding. It must behave exactly as it does today: the same publish-button states, the same redirects for signed-out or unverified users, and the same picker limit.

Today the activity extends DataBindingBaseActivity typed on ActivityPublishEssentialBinding. The publish button starts unclickable and gray. A text watcher makes it clickable and black while getPlainText() is non-empty, and unclickable and gray otherwise; both colours come from ResourceUtils.getColor. In the title bar's right-button handler, a user who passes both checks reaches submitEssential(). A signed-in user who fails the inner check is sent to IntentUtils.toVerify, and a user who is not signed in is sent to IntentUtils.toLogin. Tapping imgSelectPic calls ImagePickerUtil.openPicker(this, 50, null).

Across the project these helpers now go by new names. Colour lookup is ResourceUtils.getColorById, which the user-home screen and the new SlidingTabStrip already use. The other helpers become IntentUtils.startAssociatedPhoneActivity, IntentUtils.startSignInActivity and ImagePickerUtil.selectImages. Other screens have moved to new binding class names, such as ActivityUserHomeBinding and ActivitySquareTopicBinding. For this layout the generated class is now ActivityPublishEssentialBinding2. That "2" suffix is unclear to me, so I still need to check that the layout really generates that name and that every view this activity reads through mBinding exists under the same ids. The fix is a rename at each call site, not a behaviour change.

I considered keeping deprecated aliases on ResourceUtils, IntentUtils and ImagePickerUtil so this file could stay untouched. The other screens are being moved to the new names directly, though, and aliases would leave two names for one thing. I also keep every argument as it is: the context passed to the intent helpers, and the 50 and null passed to the picker, so the selection limit does not drift. I am assuming, probably correctly, that startAssociatedPhoneActivity opens the same verification screen toVerify did, and that getColorById takes a resource id just as getColor did. Both deserve a quick read of the helpers.

Other callers of the old names elsewhere in the project will also need updating; a full build will list them. A test should pin down four things on this screen. The button is unclickable and gray on open, and becomes clickable and black after non-blank text is typed. Clearing the text turns it back to unclickable and gray. Pressing publish while signed out opens sign-in, and pressing it while signed in but unverified opens the phone-association screen. Tapping the picture icon opens the picker with the same limit as before.